The single-choice display list's tap handler casts the tapped item to DisplayBean even though the adapter's data probably already has that type, which likely triggers redundant-cast warnings and clutters the code. Remove that noise without changing how ticking and unticking behaves.

When a row is tapped, the handler checks item.isSelect. If the item is ticked, it flips the flag on data[helper.adapterPosition]. Otherwise it clears every tick in a loop over 0 to data.size - 1 and then ticks the tapped entry. Both writes to the tapped entry go through an explicit "as DisplayBean?" cast followed by a safe call. The adapter data is probably typed with DisplayBean, so the cast adds nothing and only hides the real type. I am keeping the safe call so a null element still does nothing.

I am leaving the cast inside the clearing loop alone for now. The logic that allows at most one tick stays as it is, and so does the full refresh that follows. A test should pin down that tapping a ticked row unticks it, and that tapping another row leaves only that row ticked.